When there is no saved column list, the column dialog displays the five default columns, but Add, Remove, drag-reordering and Save do not act on that displayed list. The dialog can also fail when there is no page window to refresh after closing, or when a width is picked while no column is selected. Editing the default columns should work the same as editing a saved list.

Right now, when v is null, the constructor builds currentColumn straight from d1 and leaves v null. The later handlers for Add, Remove, drag and Save probably work through v, so with no saved list they either fail or act on something other than what the dialog shows. The simplest fix is to set v to a Vector copy of d1 in that branch. Making a copy rather than a view means changes to v never write back into the d1 array. I keep constructing the JList from d1 there; whether the other handlers call setListData(v) on each change still needs a look. The comment above that branch also has to say that v now holds the defaults.

Two crashes are separate from that. After dispose, win.call("refershwin", ...) runs even when win is null, which probably happens when the dialog runs outside a browser, so I guard it with a null check. When jc fires and no column is selected, which happens when Remove or a double-click refills the list and the combo, getSelectedValue is null and Hashtable.put throws. I skip the store in that case. Tests should check that the defaults are editable and saveable, that closing works with no window, and that a width change with no selection leaves colh unchanged.